The ad list screen with tabs, pager, toolbar badge and collapsing app bar reaches into library internals. It writes badge state fields and the badge's shape drawable directly. It edits the app bar's listener list by hand. It goes through a set of opaque helper wrappers for lazy view models, coroutine launches, broadcasts, view lookup and activity results. This is fragile and hard to follow. The screen should keep the same behaviour using the public AndroidX, Material and Kotlin APIs. The tab-switching logic should also be able to keep its login-state bookkeeping on the fragment.

Today `AddAdFragment` creates its view models through a `LazyFactory` with a homegrown `LazyMode`. It registers for activity results with an `ActivityContract(3)` whose meaning is unclear. It launches its four collectors through `CoroutineLauncher` and `SharedUtils.getOrCreateScope`, and registers its notification receiver through something called `ActionDialogBinding`. The badge code builds a `BadgeDrawable` by hand. It then pokes `badgeGravity` and `backgroundColor` into both the current and overriding states, compares the shape drawable's fill colour, and calls `updateBounds` and `invalidateSelf` itself. `onDestroyView` removes the offset listener by reaching into `AppBarLayout.listeners`. All of this depends on field layouts that a library update can change, and the indirection hides what each call does.

I plan to map each wrapper onto the public call it stands for. The lazies become `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, plus `SYNCHRONIZED` for the settings factory, exactly as the modes are used now. The contract becomes `ActivityResultContracts.StartActivityForResult`, and registration stays in the constructor. The collectors launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with an empty context and default start, so they are still cancelled with the view. The receiver goes through `LocalBroadcastManager` with the same `in_app_notification_event` filter, registered in `onResume` and unregistered in `onPause`. Listener removal becomes `removeOnOffsetChangedListener`. I keep the wrapper types that carry real app logic, such as `AddAdCollector`, `AppBarOffsetListener` and `FragmentCallback`. Some are only renamed, for example the receiver type and the Koin-backed view model initializer, and those need the matching changes in their own files.

For the badge, I use `BadgeDrawable.create`, `setBadgeGravity`, `setBackgroundColor` and `setVisible`. I keep the existing check that only sets gravity when it differs from 8388659. Both `setBadgeGravity` and `setBackgroundColor` write both states and recompute or invalidate only on change, so the hand-written comparison goes away. I will check that this still holds on the Material version in use. The posted runnable becomes a lambda calling `BadgeUtils.attachBadgeDrawable` against the toolbar's `R.id.action_notifications` item. What `PostRunnable(7, …)` did is unclear from its name, but attaching to the notifications item is probably its intent. I will confirm the menu id. Detach uses the matching `detachBadgeDrawable` with the same id. The post still runs on every visible call, not only on the first.

View lookup in `onCreateView` switches from `findChildViewById` to `view.findViewById`. That should be equivalent here, since the ids are unique descendants of the root. The failure path currently calls `ErrorThrower.fail` and then returns null. I make it throw a `NullPointerException` directly with the same "Missing required view with ID: " message, so nothing can fall through with a null binding. `missingId` still tracks the first absent view.

The tabs coroutine, `AddAdTabsCoroutine`, is moving to a real `SuspendLambda`. It needs to remember between login-state emissions whether the list or the guest view was last shown. It also needs to remember whether notifications were already loaded during the current shown period, and it needs the status view model. I put two public booleans and a `getStatusViewModel` accessor on the fragment for that, rather than hiding the state inside the lambda, because a new lambda instance is created for each emission.

Tests should pin down several things. The badge is created once and gets the expected colour and top-start gravity. It shows and hides on toggle, and detaches from the toolbar when hidden. The receiver only delivers while the fragment is resumed. After `onDestroyView`, the offset listener no longer receives app bar offsets. A layout missing one of the views fails with the message naming that view. Collectors are also worth checking across a view recreate, so they restart once per view.